The throw helper used across the codebase is named `b2_2`, and its methods are `x`, `w`, `q` and `t`. Reading a call like `b2_2.x("Stream closed")` tells nothing about what it does: which exception it raises, or whether it raises one at all. Call sites need to read as what they are: an I/O error, an illegal-argument error, or an empty illegal-argument error. Reviewers should be able to follow error paths without opening the helper.

Today `protocolFromString` falls through to `b2_2.x("Unexpected protocol: " + protocol)` and then returns null. The navigator-name lookup calls `b2_2.w(...)` when `Navigator.Name` is missing or empty, then returns null. Elsewhere the same helper shows up in stream code, Trakt sync, Stalker playback and pairing, with calls such as `x` for "Stream closed", `q` for header validation and `t()` with no message. Judging from the messages, `x` probably raises an I/O-style error, `q` and `w` raise illegal-argument errors (`w` takes a formatted object), and `t` raises an empty illegal-argument error. I'll confirm that against the helper's bodies before settling on names.

I want a rename, not a change of behaviour, so each method maps one-to-one: `x` to `throwIomError`, `w` to `throwIllegalArgumentFromObject`, `q` to `throwIllegalArgument`, `t` to `throwIllegalArgumentEmpty`, and the class becomes `ThrowHelper`. Replacing the calls with inline `throw` statements would be tempting, but the trailing `return null` lines in Kotlin and Java rely on the helper being an ordinary call. Rewriting those paths is a separate change. The comment in `protocolFromString` names `b2_2.x`, so it has to follow. Every importer and every fully-qualified `com.google.protobuf.b2_2` reference has to move together. A compile of the whole project is the real check. A small test should pin down that an unknown protocol string and a class without `Navigator.Name` still raise the same exception types as before.